The package checks in InCallUIFeature pass the bare number 128 as the getApplicationInfo flag, with a doc comment explaining what it means. Readers have to decode it. The calls should name the flag they intend, so the code reads plainly and matches the cleanup elsewhere in the in-call UI.

Right now hasPackage and isApplicationEnabled both call getApplicationInfo(str, 128). The doc comment on hasPackage has to explain that 128 is PackageManager.GET_META_DATA, which tells me the literal isn't self-explanatory. Other parts of the in-call UI are getting the same treatment at the same time: View.VISIBLE and View.GONE, Call.Details capability constants, Intent flags, and the keep-screen-on window flag replace raw numbers. This file should be consistent with them. The value stays the same, so behaviour doesn't change. hasPackage still returns false only on NameNotFoundException. isApplicationEnabled still catches any Exception and returns the enabled field.

I'm naming the existing framework constant rather than adding a local one, so there's one source of truth. PackageManager is already used in hasPackage, so it's probably imported, but I should confirm that. The comment drops the "128 is…" note and keeps the installed-versus-enabled distinction. A test should check that both methods still give the same results for a missing package, an installed package, and a disabled package.